When the gateway has no app UUID yet, asking it to validate a support id or to open administration mode should report failure to the caller. Today these requests probably fail before that point, so the caller's response is never told anything.

In AgentOperations, both validateSupportId and openAdministrationMode build their protobuf request first. That means calling Utils.UUIDtoBytes on gateway.getAppUUID() and copying the result into a ByteString. Only after that do they check whether the app UUID is null and call response.handleResult(false). With a null UUID, the conversion most likely throws before the guard runs, so the guard is dead code and the caller gets an exception instead of a false result. I could make UUIDtoBytes tolerate null, but that would only produce a request with a bogus UUID. The simpler fix is to move the null check ahead of building the request in both methods. The sending logic after the check stays as it is.

For the test I extend the existing not-connected case in GatewayConnectionTest. It sets gateway.appUUID to null, calls both operations with results::add as the response, and asserts that results equals two Boolean.FALSE entries in call order. That pins down that the two methods together call the response exactly twice, each time with false, and do not throw. The test needs the AgentOperations import.